On the DMT login screen, when the server can't be reached the progress dialog stays on screen after the error toast, leaving the user stuck. The mobile check also accepts numbers with separators such as 98765-4321. The dialog should close on a network error, and only plain 10-digit numbers should pass.

Today `onErrorResponseHandler` dismisses `hud` and shows the Volley error as a toast. It never closes `progressDialog`, which the submit path probably shows under the tag "a". So a failed request leaves that dialog open. I'll dismiss it there as well, wrapped in a try/catch. This is probably a DialogFragment, and dismissing one that isn't showing, or dismissing after state is saved, can probably throw. A failure to close it must not stop the toast. `hud.dismiss()` stays as it is. A test should take the backend offline, type a sender mobile, tap submit, and check that the "a" fragment appears and then goes away.

`validateMobile` checks that the length is exactly 10 and then runs `Patterns.PHONE`. That pattern allows dashes and other separators, so a malformed 10-character string gets through. Replacing it with `TextUtils.isDigitsOnly` is simpler than writing a stricter regex, and it matches the intent: ten digits only. The length check still runs first, so +91-prefixed input still fails, and an empty string never reaches the digit check. I'll update the method's comment to match.